When the WeChat callback hands the entry activity a successful response that is not an auth response, the activity logs the error and then stays open. It should close, as it already does for non-zero error codes. Otherwise a blank activity is left behind on the user's screen.

In onResp, a zero errCode enters a try block that casts resp to SendAuth.Resp, reads the code and starts the token request. A non-zero code goes to the else branch, which calls this.finish(). If the cast fails, the ClassCastException catch only prints the stack trace, so the activity is never finished. The existing comment even says this path "is only logged and starts no request". Nothing else appears to close the activity on that path, so it probably stays on screen as an empty, transparent view.

The fix is to call this.finish() inside the catch and update the comment to match. I keep it in the catch instead of adding a general finish after the if/else, because the success path starts the token exchange and presumably finishes later, once that completes. A test should send a zero-code response that is not an auth response and check that the activity finishes without any request being started.